The SNS chat tip messages and the live tools menu items get their string and drawable IDs from the `bm` holder classes (`StringRes2`, `DrawableIds`). They should use the app's standard generated resources in `com.aa.swipe.R`. The goal is one consistent resource source across the SNS code, and it matters because every visible tip text, title and icon must stay exactly the same.

`ChatTipChatMessage` keeps two companion arrays of tip string IDs. `basicTips` holds tips 1 through 4. `giftTips` holds tips 1 through 6 and is used only when `withGifts` is true. Both arrays are currently filled with constants from `bm.StringRes2`. The tools menu objects and classes work the same way: `Items`, `Favorites`, `BlockList`, `Challenges` and the others pass `StringRes2` and `DrawableIds` values into `GenericItem`. I want these references to point at the real generated resources, `R.string` and `R.drawable` from `com.aa.swipe.R`. I could add new aliases to the `bm` holders instead, but that keeps the extra layer in place. Importing `R` directly is simpler and works with normal resource tooling.

The entries keep their names, and the arrays keep their order and size. The comment that neither array is empty, so `random()` never throws, stays true. I still need to confirm that every name exists in `com.aa.swipe.R`: tips 1–6, `more`, and each drawable such as `sns_ic_challenges_32dp_gray`. I also need to check whether other SNS files still import `bm` and should move in the same pass. A test should check that `basicTips` returns only tips 1–4 and that `giftTips` can also return tips 5 and 6.